The repository's preference accessors have names that say nothing about what they store. For example, setUserEmail actually writes total received files, setLastSync writes the images selection, and setSenderAddress writes the apps selection. Callers in the sender screen and elsewhere are hard to read and easy to misuse. Each accessor should be named after the preference it stores, with behaviour unchanged.

In SenderViewModel, most setters forward to a repository method whose name doesn't match the data behind it. setServerAddress calls setUserEmail, which stores totalReceiveFiles. setFileName calls setBackupPath, which stores sendingFiles. setMessage and setImagesFilter both call setLastSync, which stores images. setDocsFilter and setAppsFilter go through setReceiverAddress and setSenderAddress, which store document and apps. I'm renaming the repository accessors to match their preference keys: setTotalReceiveFiles, setReceiveFiles, setSelectedLanguage, setSendingFiles, setImages, setDocument and setApps. The matching *State properties get the same treatment. This is a pure rename, so each call keeps hitting the same preference and behaviour stays exactly the same.

The main risk is that the rename shifts which preference a call reaches. I'll map each old name to the key it already wrote, not to what the ViewModel method name suggests. I also keep setMessage and setImagesFilter both writing images, and they still do after the rename. Every caller has to be updated too. That covers PhoneGalleryViewModel, ConnectionViewModel, both application classes' reset blocks, and probably other files. A test should check that each SenderViewModel setter still writes the same preference key as before.